The results screen sets up a Google Cloud text-to-speech client when it is first needed and never closes it. The client's connection and resources stay open after the screen goes away. The client should be released when the fragment is destroyed, without forcing it to be created just to close it.

Right now mTextToSpeechClient is a `by lazy` property. It reads the credential file from the app's private data directory, builds the settings and calls TextToSpeechClient.create. Nothing ever calls close on the result. The client holds a channel and worker threads, so every time the fragment is recreated I probably leak another set. I can't just call mTextToSpeechClient?.close() in onDestroy. Reading a delegated lazy property initialises it. If speech was never used, that would open the credentials and start a client only to shut it down at once. It could also throw if the credential file is missing.

So I'll keep the Lazy object itself in a separate property and delegate the existing property to it. Callers stay unchanged. In onDestroy I check isInitialized() before touching the value, and the null-safe call covers a null client. A test should check that destroying the fragment without ever using speech does not create a client, and that a client which was created gets closed.